In AnimatedCircledImageView, the radius calculations in the drawing code cast the result of Math.min to int, even though canvas.getWidth() and getHeight() already return ints. Those casts are redundant, and IDE/lint warnings flag them. They should go so the drawing code reads cleanly without warnings, with rendering left exactly as it is.

In acceleratedOnDraw the radius is computed as Math.min of the canvas width and height, cast to int, then divided by 2. The other path does the same with lastCanvasSizeX and lastCanvasSizeY, which are assigned from canvas.getWidth() and getHeight(), but without the division. Canvas.getWidth() and getHeight() return int, so Math.min resolves to the int overload and the cast does nothing. For lastCanvasSizeX/Y I should confirm their declared type is int. If they were long or float, dropping the cast would break compilation, and the compiler would catch that.

The only change is removing the (int) casts. Integer division by 2 stays exactly as before, and so does the inset of 4.0f passed to drawCircle. No behaviour changes, so there is nothing new to test beyond checking that the project compiles and that circled images still render at the same size.